The truncation logic in this ellipsizing TextView is hard to follow because its names say nothing: "moreTend", "endLe", "dex", "net", "endLe1" and the public helper "getTheTextNeedWidth" with its "thePaint" parameter. Anyone fixing or extending the ellipsis-plus-margin behaviour first has to work out what each value means. I want the names to state plainly what each value is, such as the ellipsis string, its width plus margin, how far the last line overflows, and a measured text width. Visible behaviour must stay exactly the same.

When the text runs past maxTextLines, the view cuts it to the end of the last allowed line. It then measures the "..." string and adds endLineMargin. If the last line's width plus that amount is larger than measuredWidth, it trims trailing characters using endNeedNumber and appends the dots. endNeedNumber walks backwards from the end of the text and returns how many trailing characters are needed before their measured width exceeds the overflow, or 0 if no tail is wide enough. The companion helper sums the per-character widths that Paint.getTextWidths returns and truncates the total to Int. None of this logic is wrong. The only problem is that the names hide it.

I am keeping this to renames only. I considered replacing the helper's manual summation with Paint.measureText, but that can give slightly different results from summing getTextWidths, for example with kerning. It could also shift the truncation point by a character, so I leave it out. The new local names are ellipsis, ellipsisWidth (which includes the margin, as the comment below it says), overflow, and tailWidth. The helper becomes getTextWidth(paint, text) with a local named total. All comparisons and bounds stay as they are, including the strict overflow > 0 and tailWidth > moreWidth checks, the toInt truncation of overflow, and the silent catch.

The helper is public in the companion object, so the rename changes its callable name. I still need to search the project for other callers of getTheTextNeedWidth and update them. A test should confirm that a long text, after ellipsizing, gives the same visible string as before. It should also check that getTextWidth returns the truncated sum of the character widths for a known string.